The `Defaults` import sits at the bottom of the project import group in the login screen and in several other classes, out of alphabetical order. Imports should be ordered consistently across these files. That keeps them readable and stops IDE reformatting from producing noisy churn later.

In the login screen, `de.belmevan.pulsschlag.core.config.Defaults` is imported after the `util` imports instead of next to the other `core.config` entries. The same misplacement shows up in a few other files: `Defaults` trails the list in the activity, the detail view and the HTTP/API class, and one fragment has `MainActivity` after the `util` imports. These were probably appended when the classes were first used, and nobody sorted them afterwards. Behaviour does not depend on import order, so this is purely cosmetic.

I'm moving each stray import to its alphabetical slot. For the login screen that means putting `Defaults` directly before `Definitions`, and I'll do the same in the other files. I'm only reordering, not running a full organize-imports pass, so unused imports and wildcards stay as they are. No test is needed. The only check is that every file still compiles and that no import is lost or duplicated in the move.